Responses from the Velledex service go through a custom converter in our Retrofit setup. We want this replaced by the standard handling of plain string and primitive bodies. That way the API client stops depending on bespoke conversion code and returns raw text responses directly.

Right now the Retrofit builder in VelledexApi's factory registers VelledexConverterFactory as its only converter. The client also uses the RxJava2 call adapter and a derived OkHttpClient. The custom factory is probably a small converter that turns the response body into a String, or turns request values into strings for the form fields. Retrofit's ScalarsConverterFactory already does that for String, primitives and boxed types. Keeping our own converter means more code to maintain for behaviour the library already provides. So I swap in ScalarsConverterFactory.create() and add the converter-scalars import.

Elsewhere in the project I have to add the converter-scalars dependency to the build and probably delete VelledexConverterFactory once nothing else references it. I also need to check that every method in VelledexApi declares return types, such as Response<String> or Single<String>, that the scalars converter supports. If any method relied on special parsing in the old factory, that method would now fail when it is first called. A test should call each endpoint against a mock server and check that the raw body comes back unchanged as a String.